DispatchingLambda implements an internal single-method interface with an unclear name. Because of that, Kotlin callers and libraries that expect a standard one-argument function cannot take it directly. It should be usable anywhere a standard Kotlin one-argument function is expected. Existing callers and tests should call it through the standard entry point.

Today DispatchingLambda implements l_2 and exposes its behaviour through f(Object), which switches on kind. Kind 11 also casts its target to d5.a_2 and calls a() on it to produce a value. Those interfaces have unclear names and are not the standard Kotlin function types, so anything built around Function1 or Function0 cannot accept these objects without an adapter. I will make the class implement Function1<Object, Object> and rename f to invoke. In the kind 11 branch the supplier becomes Function0<Object> and I call invoke(). I prefer this to writing wrapper adapters because the class is already a function object chosen by kind. The imports change from d5.l_2 to kotlin.jvm.functions.Function0 and Function1.

Every call site that uses .f needs updating. That covers SplashActivity's observer, the module declaration inside the class, and these tests, and other callers probably need the same. Whatever gets stored as the kind 11 target now has to be a Function0, which I still need to check. The tests should keep pinning behaviour through invoke. For the case with kind 3, the stale date set entry is dropped, the old key becomes null, the counter key k_2.c ends at 1, and the unrelated "name" key is untouched.